The comment screen, like the rest of the app, still calls the backend API with plain http URLs. All API requests, including loading the comment list and posting a comment, should go to the same endpoints over https. Nothing else about them should change.

In Act_Pinglun, initView loads comments with an OkGo post using the action get_comment_list, the id_value and the type. A second post in the send handler submits post_comment_data with the user's uid and token. Both hard-code an http:// address for the Mobile/Api/index endpoint. Many other activities and fragments post to the same path in the same inline way, so the fix means changing the scheme in each one. Newer Android versions probably restrict plain-http traffic by default, and these calls carry tokens.

The repeated literal suggests pulling the base URL into one shared constant. That would touch every caller and change behaviour more broadly. For now I keep the strings inline and change only the scheme, leaving host, path and every parameter alone. This only works if the server answers https on the same path, so that still needs checking. A test should confirm that both requests hit an https URL with unchanged parameters, that comments still load, and that posting one still works.